The view callbacks for the news detail screen's care / not-care buttons take a String, but its name misdescribes what it carries. In the contract interface, showAttentionSet names it errorMsg and showAttentionChanged names it error. In the activity, both name it msg. In fact it is the attention value returned on success ("-1", "0" or "1"), and the UI branches on it to update icons, counts and careState. The misleading names invite someone to treat it as an error string or to pass error text into it. The parameter should be named for what it is, consistently across the interface and the implementation, with no change in behaviour.

The activity implements two view callbacks that drive the care / not-care buttons. In showAttentionSet, "0" selects not-care and "1" selects care. Each case swaps the drawable, bumps the matching count by one, sets careState and changes the layout background. In showAttentionChanged, the branch taken depends on careState before the reply. When careState is 0, "-1" and "1" are handled. When careState is 1, "-1" and "0" are handled. Any other value leaves the view as it is, though the loading dialog still closes.

The string decides all of this, yet its names point elsewhere. In the activity it is msg. In the contract interface it is errorMsg on showAttentionSet and error on showAttentionChanged. Those names suggest a message for the user or an error description. Other methods on the same interface, such as showDeleteCommentError(String errorMsg), really do take error text, so seeing errorMsg on showAttentionSet makes it look like the same kind of callback. A reader or future presenter code could reasonably pass a server error message into it. That message would fall through every branch, and the only effect would be the dialog closing quietly. Even the comment in showAttentionChanged says "Any msg other than …", which continues the confusion.

The fix I'm going with is a pure rename. The parameter becomes attention in both interface methods and both activity overrides, and every comparison inside the method bodies uses the new name. I'll also reword that comment to say "Any value other than …" so it no longer calls the parameter a message.

I considered switching to an int or an enum for the three states. That would be stronger, but it changes the contract's signatures and every caller in the presenter. The comparisons also differ in style. showAttentionSet uses TextUtils.equals, which tolerates null, while showAttentionChanged calls attention.equals, which would throw on null. Tightening the type would mean deciding how to handle null and unknown values, and that is a behavioural change outside this task. A rename carries no risk and makes the intent clear for any later refactor.

The edge cases all stay the same. A null argument still passes through showAttentionSet harmlessly and would still fail in showAttentionChanged. Unexpected strings still leave the counts and careState untouched. The careState-dependent dispatch is still driven by state held before the reply arrives. Renaming a parameter does not change Java override resolution, so the activity keeps implementing the interface. I should still look at the presenter, which probably calls these methods, to check that what it passes really is the attention value and not error text. If some error path calls them with a message, it should use a separate error callback instead.

Nothing new needs a test, since behaviour doesn't change, but the existing contract is worth pinning down. For showAttentionSet, "0" and "1" should each increment the right count and set careState to 0 or 1. For showAttentionChanged from careState 0 or 1, each valid target value should apply the right decrement and increment and set the new careState. An unrecognised value should leave counts and careState as they were while the loading dialog is still dismissed.